The song/story details screen no longer builds against the shared base activity or the image-loading library, because its hooks, user accessor and image-options setup use names those no longer provide. It also misbehaves at runtime. Opening a story still reads the saved songs list. Play, pause and resume are sent as bare action intents, which do not reliably reach the music service. The server address is typed out in two places. I want the screen compiling again, the right list loaded for stories, playback controls reaching the service, and the percentage helper testable.

Right now the activity builds its image options through a class called `c_2` with a chain of one-letter builder calls, and it loads the cover with `d_2.a().a(...)`. It's unclear what those short names stand for. The neighbouring activities are moving to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so I'll do the same here. I'm reading the existing chain as in-memory cache, reset before loading, disk cache, RGB_565, EXIF handling and a rounded displayer of radius 10, and I'll keep those settings. The same base-class renames show up in the sibling screens. `onStartLoad` becomes `initLogic`, `handleResponse` and `handleError` become `onSuccess` and `onFailure`, and `getUser` becomes `getCurrentUser`. `BaseActivity2` probably declares exactly those names now, and that is worth checking before building.

The first behavioural bug is in setup. `songs` is always read from the preference key "songs", even when the now-playing list is a story list. I'll choose the key from `mNowPlaying.getMusictype()`: "0" means "songs" and anything else means "storys". I'm using `"0".equals(...)` so that a null type doesn't crash. It simply falls through to "storys". That fallback is a judgement call, and I should confirm with whoever writes `playedlist` that type "0" really marks songs.

The second bug is the service intents. `new Intent("pause")`, `"setplay"` and `"play"` depend on an intent filter matching a bare action string. Newer Android versions reject implicit service intents, so the controls can silently do nothing. I'll build each one as an explicit intent to `MusicService` and keep the same action string, because the service probably still switches on the action. I'm not changing the action names, so the service side needs no edits. I do still need to look at whether `MusicService` reads the action through `getAction()`, and whether the import resolves from this package.

The hard-coded host and port prefix in `onStartLoad` and `showSongInfo` will move to `AppConstants.SERVER`, with "/app" plus the song's path appended. `AppConstants` is already imported here. I need to confirm that `SERVER` exists there and has no trailing slash, or the URLs will end up with a double slash. I'm leaving the rest of the flow alone: the canStream check with its toast, saving status as playing, the praise clickability gating on codes 34 and 35, and the `dataFlag` reset before re-running setup in the next/previous path. The comment in `cancelPraise` that names the callbacks needs updating to the new names.

The rename also touches the `super.onFailure(response)` call and the `initLogic()` call used when the song changes. I have to catch both, or the screen will call a method that no longer exists. `getBaby()` is still called without a null check inside the `getCurrentUser() != null` branches. The question detail screen now guards `getBaby()`, but I'm only changing the accessor name here and not adding a guard.

Last, I'll drop `private` from `percent` so a test in the same package can call it. The test should fix the documented behaviour: max 200 with progress 50 gives 25, and progress equal to or above max gives 0. Other tests worth having: the preference key is "songs" for type "0" and "storys" for other values, including null, and the play, pause and resume intents target `MusicService` while keeping their original action strings.